After leaving the map screen and coming back, the charging bottom sheet stops responding. Swiping it and tapping its header or detail rows do nothing. Navigation and dialogs started from the sheet, such as opening its home tab, also fail. These should work again after every resume.

Right now the helper lets the sheet's state drive bottomSheetVM.changeState and sets the header button's click listener and the behavior. Nothing puts back the swipe handlers and the header and detail row handlers after the map's onPause clears them. The view model's uiAttachable is private and never attached to the hosting fragment, so uiAttachable.navigateWithoutArgs and showErrorDialog probably have no screen to act on. I fix both in the helper. In the setup function, before the header button is wired, I attach viewModel.uiAttachable to the fragment, which means making that property internal.

For the handlers I reuse ResumeBindingListeners rather than wiring each listener by hand here. It already owns the RefreshStateAction and ProgressUpdateAction swipe handlers and the OpenIxreTraCheck, OpenPrivateOrEstimate and OpenIxreTraRecheck launches. Its invoke suspends, so I call it with scope() inside the same coroutine block that drives the sheet state. I pass barBinding as? ChargingDetailBindingBase. If the cast fails, the binding is null and every listener is skipped, but onResume still runs. Its property names now match that base type: options, bottomDetail and topDetail. A test should check that after a pause and resume, a swipe reaches RefreshStateAction and ProgressUpdateAction and each row tap runs its action. It should also check that showCostEstimation shows its dialog through the attached fragment.